Layout code in the footer lambda still takes its start and top alignments from the project's own filters.Alignments helper, while other UI files have moved to the standard Compose alignment values. Two ways of naming the same alignment make the layout code harder to read and keep the local helper alive for no reason. The footer's column and row should use the standard Compose alignment constants, so the footer lays out exactly as it does now.

Today the footer lambda builds a column whose measure policy comes from Arrangements.measurePolicy with Arrangement.top and Alignments.Start. Inside it, a row's policy comes from BoxKt.measurePolicy with Arrangement.start and Alignments.Top. Both alignment values come from filters.Alignments. Nothing is broken. This is about consistency: the project is moving call sites off that helper and onto androidx.compose.ui.Alignment, and this file still depends on it.

The fix is narrow. I replace the import of filters.Alignments with androidx.compose.ui.Alignment and read the values through Alignment.Companion.getStart() and Alignment.Companion.getTop(). I use the Companion getters, not a shorter form, because the other migrated call sites use that same form, and the two should match. Alignments has to go from the imports entirely, because keeping it next to the new import would leave the old dependency in place. The other filters imports (LayoutModifiers, Modifier2, ModifierCompanion) stay, since they are still used here. The arrangements, the padding of 12 by 8 and 6, 0, 2, and the trailing flag arguments stay as they are.

The risk is in the types. Alignments.Start and Alignments.Top are probably typed as horizontal and vertical alignments that the measure-policy helpers accept. I need to confirm that the Compose getters return types those signatures accept, so the code compiles without casts and keeps the same alignment values. A useful check renders the footer and asserts the children sit at the column's start edge and the row's top, the same as before. After every file is migrated, I should look for any remaining uses of filters.Alignments to see whether it can be deleted.